On the character creation screen, choosing "start over" returns to the employer question, but the ship choices and fleet members from the earlier pick are kept. A player who picks a second employer ends up with starting options from both. Starting over should drop the first pick's ships and members, so only the new employer's offerings remain.

Today the START_OVER branch in CharacterCreationPluginImpl only sets stage back to 1. Its comment says so outright: difficulty and granted points are kept, and ship choices and fleet members from the earlier pick are not removed. So when the employer stage runs again, it adds to lists that still hold the first employer's entries. The existing test locks that in: on easy it expects both "hegemony_eisenstein_Standard" and "glaug_haunter_Standard" in getStartingShipChoices. The fix is to clear getStartingShipChoices and getStartingFleetMembers in that branch and update the comment. I clear only these two lists. Difficulty, skill and aptitude points, and credits stay as they are, which matches the intent the comment already states.

The test should pin down both lists after a start over and a second employer pick on easy. The ship choices should hold only "glaug_haunter_Standard". The fleet members should have exactly one entry, keyed "glaug_frigate_Standard". The existing checks on points, credits, oldFaction and planetLimits stay unchanged.